The repository's background rule operations (inserting, saving and loading rules, loading enabled rules, and checking whether a folder has a rule) each add their subscription to a shared container that is never cleared. Every call leaves a finished subscription behind, so the container keeps growing for as long as the repository singleton lives. Finished work should no longer be held, while error and callback behaviour stays the same. Separately, the email search ignores the "has attachments" option. When it is set, results should include only mails that contain an attachment.

Right now insertRule, saveRule, getRulesForAccount, getEnabledRulesForAccount and the folder rule check all build a Single that runs on Schedulers.io(), observes on SchedulerProvider.mainThread(), and calls subscribe with just a success Consumer. They put the returned Disposable into the `disposables` CompositeDisposable. The field comment says that container is never cleared here. Nothing ever takes a finished subscription out of it, so each rule operation adds one more entry that stays for the life of the singleton. That is a slow leak of observer objects, and of whatever the consumers capture, which are probably UI callbacks.

The fix I want is for each subscription to remove itself from the container once it reaches a terminal event. I'll write one small generic helper that wraps a Consumer in a DisposableSingleObserver. In onStart it adds itself to `disposables`. In onSuccess and onError it takes itself out first, then does its normal work. I'll use delete rather than remove. The observer has already finished, so there is nothing to dispose, and delete only drops the reference. onStart runs from onSubscribe during subscribeWith on the caller's thread, so the entry is registered before the call returns. Removal happens on the main thread. CompositeDisposable is thread-safe, so that split is fine.

I want to keep the current error semantics rather than quietly swallowing errors. With subscribe(consumer) and no error handler, RxJava routes upstream errors to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. If the consumer itself throws, it calls throwIfFatal and then RxJavaPlugins.onError. I'll reproduce both paths in the helper, so crash reporting and any plugin error handler see the same things as before.

I considered keeping the returned Disposable and removing it from inside the lambda. That is awkward because the reference doesn't exist yet when the lambda is created. I also considered clearing the container periodically, but that would cancel work still in flight. A self-removing observer is the smallest change that keeps cancellation possible while work runs. Each call site switches from subscribe plus disposables.add to subscribeWith(untilDone(...)). The local `disposable` assignment stays but is now only the observer, so it's unused. I'll update the field comment to say entries live only while they run. An edge case: if `disposables` were ever disposed, add would dispose the new observer right away. Since it is never cleared or disposed here, that shouldn't come up.

The search fix is independent. The query builder already appends " AND isFlagged = 1 " when searchFlag is set. It needs the same kind of clause, " AND isContainAttachment = 1 ", when searchHasAttachments is set, and it must go before the ordering comment, since paging depends on that order. I still need to confirm that searchHasAttachments is already a parameter in scope there, and that isContainAttachment is the actual column name in the emails table.

Tests should cover a few things. After a rule load or save succeeds, the container size goes back to zero. The same holds after an upstream error, and the error still reaches RxJavaPlugins as OnErrorNotImplementedException. A consumer that throws reports to RxJavaPlugins without leaving an entry behind. For search, turning on the attachment option adds the attachment condition next to the flag condition and returns only matching rows in the existing newest-first order.